The bridge helper classes each have their own names for the same small operations: returning an empty string, finding a character's position in a string, reading a character at an index, and hashing a marker string. On top of that, this class ends with a long list of one-line aliases that only forward to existing methods under other names. Reading and maintaining the string-decoding and flag code is harder than it needs to be. I want one consistent name per operation across the bridge classes, and the redundant aliases gone, with no change in behaviour.

Right now `decryptPayload` builds its digit alphabet and its key from `AdSdkBridge.getEmptyString()`. It maps each pair of input characters through `AdSdkBridge.indexInKey` and `AdLoadHelper.charAtIndex`, then XORs the bytes against the key, again through `charAtIndex`. `getLocalFlag` XORs a constant with `KsFlagHelper.computeFlag` of a fixed marker string. The neighbouring classes do the same things under different names. `KsFlagHelper` uses `initialString`, `indexOf` and `charAt`. `AdApiInvoker` uses `initialKey` and `AdApiBridge.random`. The other `AdSdkBridge` uses `initialText` and `appendText`. Every decoder follows the same shape, but each one calls its own synonyms, so comparing them means keeping a translation table in my head.

The root problem is that the helper classes grew parallel vocabularies instead of sharing one set of helpers. The tail of this class makes it worse. `add` and `addItem` both forward to `addToList`. `asString`, `hashKey`, `mix` and `transform` all forward to `bufferToString`. `decode`, `decodeString`, `decryptChars` and `readString` all forward to `decodeShortArray`. `boxInt`, `getOwnerClass`, `getValue`, `getKsController` and `textEquals` each wrap exactly one method. None of these aliases add behaviour.

I'm settling on one name per operation and using it everywhere: `emptyString`, `indexOfChar`, `charAtOf`, `hashCodeOf`, `stringLength`, `writeByte`, `appendString`, `randomValue` and `bufferToString`. I could have kept the aliases and pointed them at the new names, which would avoid touching callers. But that keeps the duplication I'm trying to remove, and it leaves future code free to pick any synonym. Deleting the aliases outright makes the compiler find every caller for me. `KsFlagHelper` already calls `MultiAdApiBridge.asString`, and that call has to switch to `bufferToString`. Other callers probably exist and still need a look once the aliases are gone. The same goes for the alias blocks at the end of `KsFlagHelper` and `AdApiInvoker`, which are being trimmed in the same pass.

Behaviour must not shift, so each rename has to land on a helper with exactly the old semantics. `emptyString` must return the same empty value that `getEmptyString`, `initialString`, `initialKey` and `initialText` returned. The alphabet and key construction depend on that starting value, and so does the odd trailing `for` loop in `decryptPayload`, which sets `index` to `stringLength(emptyString()) + 1`. `indexOfChar` must return the same position the old lookup gave, including whatever it returns for a character that isn't found. `charAtOf` must keep the old indexing, including the negative offsets `AdApiInvoker` passes. `hashCodeOf` must produce the same integer as `computeFlag`, or `getLocalFlag` and `sdkFlag`, and everything gated on them, would flip.

Some existing quirks are outside the scope of a rename, and I'll leave them untouched. `decryptPayload` reads `i + 1` unconditionally, so an input with an odd length runs past the end. The key modulo divides by zero when the key length is zero. The decoded bytes are turned into text with the platform default charset. I'm not changing any of these here. I'm noting them so nobody mistakes a rename for a fix.

A test should pin the outputs before and after. That means `decryptPayload` and the sibling decoders give identical strings for a fixed even-length input under a fixed random source, and `getLocalFlag` and `sdkFlag` return the same integers. It should also check that `bufferToString`, `addToList`, `decodeShortArray` and the other targets still behave as their removed aliases did for their callers. A full build across all the bridge classes is the real check that no caller still refers to a deleted name.